The reservation detail column has fallen out of step with the shared reservation section components, which were reworked alongside the new reservation detail screen. It should build against their current API again and behave as it does today: the provider name, gallery preview, date/time modification and room detail actions must each still reach the same callbacks, and the layout should stay the same.

Today `ReservationDetailColumn` builds each section from `detail` through top-level mappers: `toReservationHeader(detail)`, `toReservationDateTime(detail)` and `toReservationRoomPlan(detail)`. The header's clicks are wired through `onBtnClick` and `onPreviewClick`, and it is passed `isMDPProvider = detail.isMDPProvider()`. The date/time section gets a `ReservationModificationClick`. The room plan gets a `ReservationRoomDetailClick` and `isAfterStayDay = false`. The shared side now exposes these mappers as extension functions on the detail, and `isMDPProvider` as a property. It has also renamed the header parameters to listener-style names, with `isIndirectProvider` for the provider flag, and renamed the action wrappers and the room plan flag.

So I call the mappers as `detail.toReservation…()` and switch to the new named arguments. I keep named arguments rather than positional ones, because several of these parameters are lambdas of similar shape and a silent swap would be easy. The same `toProviderDetail`, `toGalleryPage`, `toModification` and `toRoomDetail` callbacks get wrapped exactly as before. The room plan flag becomes `isCancelStep1 = false`. It is probably the old flag under a new name, but I still need to confirm its meaning, because false has to mean the same thing here. Tests should check that each click reaches its callback with the right `detail`. They should also check that modification still depends on the UPCOMING type and `detail.changeable`.